The horizontal download progress view breaks when its maximum is still zero, for example before the total download size is known. Its layout and drawing should handle this and simply show an empty progress bar instead of failing or drawing a wrong rectangle.

In onDraw, the right edge of progressRect is set to the available width times progress divided by max. The size-change code does the same when it first fixes the rect's position. Neither checks max. If max is 0, the division either throws (if the operands are integers) or gives an infinite or NaN edge (if they are floats). I still need to check the field types to know which. Either way, the view crashes or draws a broken rounded rect. A zero max is a normal state for a download whose length is not yet reported, so this can happen early in the view's life.

I'll guard both computations in place and use 0 for the right edge when max is 0. An empty bar is the natural meaning of "no total yet". Guarding only in onDraw would leave the initial set call exposed. I could clamp max in a setter instead, but that would change what callers read back. A test should set max to 0, lay out and draw the view, and check that nothing fails and progressRect.right is 0.